In the diary editor, font size changes misbehave in two ways. Unsized text steps from a fixed 14 instead of the editor's current size: after the editor is set to 30, "decrease" gives 13, not 29. Resizing part of an already sized range also drops the size of the rest of that range. Each change should affect only the selected text.

In DiaryActivity, the step buttons take their base from the first overlapping AbsoluteSizeSpan. With no span, they fall back to DEFAULT_FONT_SIZE, so the editor's own size is ignored. I'll compute the base from editText.getTextSize() divided by scaledDensity and round it, so it matches the sp the editor shows. The second bug appears in both the step path and the seekbar path. Each removes every span overlapping the selection and sets one span over the selection only. The parts of those spans outside the selection lose their size and fall back to the editor's. Rather than trimming spans in place, I'll add a shared keepSizeOutside helper. It re-creates the before and after pieces as new spans with the same size and dip before the removal, and both paths call it.

The test continues after the editor reaches 30. Decreasing 4..7 should give 29. Increasing 1..2 should give 16, since that range probably already holds 15 from earlier in the test. Moving the seekbar on 5..6 should leave 4..5 and 6..7 at 29. For each part, the test asserts exactly one span and its size, which also catches duplicate or overlapping spans.